In the error report commit dialog, the check that decides whether the contact field holds a valid email address or phone number is hard to read. The two regular expressions are held in variables named p and p2, and the shared matcher is named mc, so a reader cannot tell which pattern is meant to match what. The code should say plainly which pattern checks emails and which checks phone numbers. This makes the check easier to review and maintain. Validation must accept and reject exactly the same input as it does now.

When the trimmed contact text is not empty, the dialog compiles two patterns. It tests the text against the first one and, if that fails, tests it against the second. isMatcher ends up false only when neither pattern matches. The first pattern is clearly the email one: it has a local part, an @, and a domain or bracketed IP. The second only accepts mobile numbers starting with 13, 15 or 18, and landline numbers with an optional extension. The names p, p2 and mc say none of this, so anyone changing one of the regexes has to work out which is which by reading the pattern itself.

I will rename them to emailPattern, phonePattern and matcher. I will keep the regex strings exactly as they are, character for character, including the odd [1,2] class that also lets a comma through. Changing them would alter what validation accepts, and that is outside this cleanup. I could move the patterns into static fields so they are not recompiled on every click, or split the check into a helper method. The rename alone is the smallest step that fixes readability, though, and it leaves the control flow and the isMatcher logic alone.

These are all local variables inside this one block, so nothing else in the file or project should need to change. I only need to check that no later use of mc or p remains below the block. Any test should confirm that behaviour has not changed. Given the regexes, a normal email and an 11-digit number starting with 13 should both pass. A landline such as one starting with 0 plus an area code and an extension should pass. Text matching neither pattern should still set isMatcher to false.